In CreateOrderCallback, the field holding the TimeRangeCallback is named `activity`, so every use reads `activity.activity`. A Javadoc comment is needed just to warn readers that the field is not the activity. This naming is misleading and makes the order-creation callback harder to read and maintain. The field should be named for what it actually holds, with no change to behaviour: the error toast, the success navigation and the dialog dismissal should stay exactly as they are.

Right now CreateOrderCallback stores the TimeRangeCallback it is given in a field called `activity`, and the real activity is reached as `this.activity.activity`. It appears in the Toast on error, in the Intent to ViewOrdersActivity with initView 1, in startActivity, in finish, and in the Toast showing the server's "content". The Javadoc exists only to explain that mismatch. The cleanest fix is to rename the field to `timeRangeCallback`, matching the constructor parameter, and to reword the comment so it says the activity is reached as `timeRangeCallback.activity`. I considered storing the activity itself instead, but that would change what the callback holds and when the activity is read. Renaming keeps the semantics identical.

Every reference in this class changes mechanically. The control flow stays the same: code 0 navigates and finishes, anything else toasts the content, and loadingDialog.dismiss() still runs after both branches. The field is package-private, so other classes in the package could in principle read `activity` on this callback. I still need to search the package for that before renaming, though probably nothing does. No behavioural test is really needed. Existing checks should confirm that a zero code still launches ViewOrdersActivity with initView 1 and finishes, that a non-zero code shows the content toast, and that the dialog is dismissed in every path, including a network error.